The login check in UtilFileDB is named as if it answers "is the user logged in?", but it returns true when there is no logged-in session. Every caller that opens the login screen therefore reads backwards, and the checks that gate pay, cart, collect and chat in the commodity detail screen are easy to misread or to "fix" wrongly. The check should carry a name that says what it returns, with no change in app behaviour.

Right now UtilFileDB.ISLOGIN() is true when no user is logged in. The existing rules test pins this down. With nothing stored, it is true. With only a token stored, it is still true, and the test calls that "no login". Once a user id is added, it becomes false. After showStatusRmlsDeleteData it is true again. In this activity, the buy button, IM button, add-to-cart, collection and the dialog's add-to-cart all open LoginActivity when it returns true, so the behaviour is correct and only the name is inverted.

I could make the method return the real logged-in state and flip every caller's condition. That touches the sense of each branch across many activities, the settings screen, the home model and the tests, and one missed negation silently sends logged-in users to the login screen. Renaming to ISNOTLOGIN() keeps every branch and truth value exactly as it is. A missed caller simply fails to compile, which makes the sweep reliable.

The method itself in UtilFileDB still needs the rename. So does every caller in the other activities. Comments that quote the old name also need updating, in CommercialCircleDetailActivity, RestaurantDetailActivity and SettingActivity. Negated uses such as the check in HomeModelImpl and the praise and comment branches should keep their "!" so their meaning is unchanged. The tests should assert the same values as before under the new name. BaseRulesTest covers the token-only case and the cleared session, and SettingsTest checks the state after the login button is clicked.